After the OTP verification dialog is closed, the resend countdown keeps running in the background and keeps updating the dialog's views. Starting the countdown again can also leave two timers running against the same link. Closing the dialog should stop the countdown, and only one countdown should ever run at a time.

Right now the method that disables the tvSendCodeVerify link builds a new ResendCountdownTimer and starts it without keeping a reference. Nothing can cancel it. The comment says the click handler only calls it while the link is enabled, but that does not cover other callers, and it does nothing once the user dismisses the dialog. The orphaned timer keeps ticking and probably re-enables or rewrites text on a view nobody sees. I'll keep the timer in a field. Since CountDownTimer.start() returns the timer, I can assign the result directly. Before starting a new one I cancel any existing timer, so overlap is ruled out here rather than by a promise about the callers.

For dismissal, the AlertDialog builder already takes setCancelable(true), so a back press or outside tap can close it as well as dismissDialog(). An OnDismissListener covers every path, where cancelling inside dismissDialog alone would miss back presses and outside taps. The field is nullable, so dismissing before any countdown started is harmless. A test should start the countdown, dismiss the dialog, advance time, and check that no further tick or finish touches the view. A second test should call the start path twice and check that only one timer drives the label.